The group tests each lean on a group-only helper for signing in, opening the next screen and waiting for what a peer device receives. They also cast views to TextView and read their text inline, and repeat Robolectric setup such as mounting the SD card and reporting focus. Other job tests need the same steps, so every test re-learns and duplicates how the device under test is driven. The group tests should use one shared device helper for the whole project, and their assertions should read more plainly. What the tests check must stay the same.

Right now GroupMembersTest signs Anna in with GroupDevice.signIn("anna", "secret1", 3). It opens ChatActivity, ChatSettingsGroupActivity and AddFriendAndCreateGroupActivity through GroupDevice.open with a 5000 ms wait. It waits for Dora's and Bert's "addMember" messages and Bert's "removeGroup" and Carl's "exitGroup" messages through GroupDevice.receive. Its names() helper casts each grid cell's gridView_item_name view to TextView and calls getText().toString(). GroupListTest and GroupChatTest do the same kind of thing. GroupChatTest also calls ShadowEnvironment directly to mount the card, and it calls requestFocus plus shadowOf(chat).setCurrentFocus to fake the user tapping into the input.

The problem is placement, not behaviour. These helpers live in the group package, but signing in, opening a started activity, reading a peer's message and reading a view's text are not group concerns. Tests in other packages would have to import a group-named class or write their own copy. I want one Device class in com.torvano.im to hold these steps. That includes signIn and typeAndLogin for a fresh login screen, a socketLoggedIn check that looks at the "torvaNoBrocastLogin" broadcast, and a startSignedIn variant for a device that signed in before. The old GroupDevice.signIn took a count as its third argument, and Device.startSignedIn keeps that shape, so the call sites only change the name. I also want a text(View) helper so the cast noise leaves every assertion, plus mountCard and focus so the Robolectric shadow details sit in one place.

I could have left GroupDevice in place and had it delegate to Device. That would keep two names for the same action, though, and the point is a single vocabulary. So I switch every call in the three group tests to Device, and then I can drop the TextView, Environment and ShadowEnvironment imports where they are no longer used. GroupMembersTest still imports TextView today. I need to check whether anything else in it uses TextView before I drop that import there. Once nothing refers to GroupDevice, it can probably go, after a search of the rest of the project confirms that.

There are edge cases in the move. Device.open and Device.receive must keep the timeout semantics the group tests rely on, meaning a 5000 ms wait and a failure if nothing arrives. The RawPeer.Received they return must still expose to, body, type, dataType, from and data, because the assertions read those fields. Device.text has to accept the plain View that findViewById returns and still yield a String, or the list comparisons in names() break. The startSignedIn path should still give back a MainActivity that ChatActivity.start can use.

The tests are the proof here. The group tests need to run again and pass with the same assertions: the three-member wait, the invite texts "Anna invited Dora to the group", the removal text starting "You were removed from the group", "Bert was removed from the group", and the list and chat contents in GroupListTest. If all of those still hold, the shared helper behaves as the old one did.